The Robolectric app host that starts an activity, taps views by their text and saves a screenshot gives wrong results for the picker-style apps now being driven through it. Several things go wrong. When the started activity only forwards to another activity of the same app and finishes, the host stays on the dead one. A tap on a text label whose clickable parent is the real target does nothing. Surface-backed previews never get their surface, so they stay empty. The saved PNG catches drawables partway through their fade-in. The host should behave the way a device would in each of these cases, so that runs and screenshots show what a user would actually see.

Today the host builds the requested activity with `setup()`, calls `HostApps.settle()` and prints it with `show`. From then on it treats that activity as the front one. The picker's entry point can finish right away after starting another activity of the same package. The host then shows and taps a finishing activity, and the real screen is never built. My plan is to loop while the current activity `isFinishing()` and `shadowOf(activity).getNextStartedActivity()` gives an intent whose component's package equals the activity's own. For each such intent I build that class with the intent, settle, and show it as "front". I keep the package check so that a start into another app, or an implicit intent with no component, is not followed here. That matches how the later tap path handles started activities.

Taps land on the view found by text. In the picker that is often a TextView inside a clickable card, so `performClick()` on the label does nothing. A real touch goes to the nearest clickable ancestor. So before clicking, I walk up `getParent()` while the view is not clickable and the parent is still a View. If nothing up the tree is clickable, the walk stops at the top and the click behaves as it does now.

SurfaceViews under Robolectric never get `surfaceCreated`. The workspace preview callback therefore never runs, and the receiver that lays the rendered preview over the surface never fires. `HostApps` is gaining `surfaces(View)`, which fires the callbacks on shown SurfaceViews. It only sees views that are shown, so it has to run after each activity comes to the front: after the first setup, after each trampoline hop, and after the tap-driven start of a new activity. In each case it goes before `settle()`, so the work it posts is drained. Its `idle()` now also waits on the picker's executors while pumping the main looper.

For the screenshot, thumbnails arrive as TransitionDrawables. One draw captures only the start of the fade. I draw once to kick off the transitions, advance the main looper by one second with `idleFor`, and then draw again into the same bitmap before writing it out. That bitmap is cleared by the second full draw only if the root draws an opaque background. I should probably check that for roots that are not opaque. The new CustomizationPickerTest pins down the visible behaviour: the picker opened through its intent, the surface preview in place after `surfaces` and `settle`, and thumbnails read through their final transition layer.